When the network proxy setting is an HTTP proxy that includes a username and password, requests through it fail. The proxy answers 407 asking for authentication, and the app never sends the credentials from the setting. Users behind authenticating HTTP proxies cannot load playlists or other remote content. The credentials written in the proxy setting should be presented to an HTTP proxy when it asks for them.

Today the OkHttp builder in HttpClient sets a DNS from Configs.networkDoh and a proxy selector, but it does not set a proxy authenticator. The comment I plan to add says the proxy setting gives its credentials to the default java.net Authenticator. That only helps when something consults that Authenticator. OkHttp probably does not ask it for a plain HTTP proxy, so a 407 is never answered. I'll add a proxyAuthenticator that calls Authenticator.requestPasswordAuthentication with RequestorType.PROXY. If that returns credentials, it retries the request with a Basic Proxy-Authorization header. If it returns null, the authenticator returns null and OkHttp gives up. Reusing the default Authenticator keeps a single source for the credentials and avoids parsing the proxy URL a second time. While I'm in this code, the non-2xx branch in request throws without closing the response, which leaks the body, so I'll close it first.

The test should use a local route that returns 407 with a Proxy-Authenticate header unless Proxy-Authorization equals Credentials.basic("u", "p"). It sets Configs.networkProxy to the base URL with u:p embedded and builds a client from HttpClient.builder with a fresh CustomProxySelector. Then it requests an unrelated host through that proxy and asserts that the body "via proxy" comes back.